Several paths in the shared click listener misbehave. When a method bound through android:onClick fails, the failure is only reported and the click quietly carries on, so real errors are easy to miss; it should surface from the click instead, keeping the original cause. Tapping a check result should copy the title and result lines as one report, the same way a proxy link is copied, rather than just displaying them. Adding a favorite should record the proxy type the check actually detected, and its confirmation toast should go through the normal toast path.

OnClickHandler has three modes. In mode 0 it resolves the android:onClick method by reflection and invokes it. An IllegalAccessException or InvocationTargetException is caught and handed to Failures.report, so onClick returns normally after a broken handler. In mode 1 it builds the title plus one ✓ or ✗ line per result and passes the text to RestartHelper.show, anchored on check_title. The default mode loads favorites with ProxyStore.load(), reads result.type from the type-2 probe result, and posts a ToastRunnable through ToastUtils.handler.

For mode 0 I want the framework's own behaviour back. Wrapping both exceptions in an IllegalStateException and throwing it keeps the cause attached, so a failing handler crashes where it happened and is not reduced to a log line. The messages stay the same, and the comment above the invoke call has to say the failure is rethrown, not reported. I am not adding a retry or a fallback. A missing or inaccessible handler is a programming error, and nothing else in this mode would need to change to recover from it.

For mode 1 the text should be copied, not shown. The proxy menu's link action already copies through PurchaseUtils.handleProxy(activity, text, anchor), so I route the report there as well and keep check_title as the anchor. That keeps one copy path rather than two that could drift apart. The class header and the inline comment need to describe a copied report. Whatever RestartHelper.show did for the user is probably handled by that shared path now, but its other callers still need a look.

In the default mode the probe result's type is now detectedType, and favorites are read with ProxyStore.favorites(), matching what the proxy menu's action code uses. The rule does not change: the type starts as ProxyType.ANY and changes only when the type-2 result exists, has a non-null detectedType and has status 1 or 3. I need to make sure no call site still uses load() or result.type, and that the stored JSON keeps the "type" field the menu reads back with valueOf. The toast becomes ToastUtils.show(message), still guarded by the TextUtils.isEmpty check. If the ToastRunnable with byte 13 has no other users, it can probably go.

Tests should cover four things. A handler method that throws must produce an IllegalStateException whose cause is the InvocationTargetException. Mode 1 must copy exactly the title, a newline and the formatted lines. A favorite whose result has status 2, or a null detectedType, must be stored as ANY, while status 1 or 3 stores the detected type. An empty app_favorite_added string must show no toast.